The mission-list helpers on the shared maintenance fragment are misnamed: `insertMission` replaces, `modifyMission` removes, and `removeMission` puts a mission at the top. The event-handler comments also describe the codes wrongly. Names and comments should match what actually happens, with no change in behaviour.

In `BaseMaintenanceFragment`, each helper's name differs from what it forwards to the adapter. `insertMission` calls `missionAdapter.replaceMission`, and `modifyMission` calls `removeMission`. `deleteMission` calls `putMission`. `removeMission` calls `putMissionFirst` and hides `noMissionView`. The `DetectionMissionsFragment` handler comment says 9119 adds, 9118 updates and 14 replaces, which misleads anyone reading the switch. I will rename each helper after the adapter call it wraps and correct the comments. I won't swap method bodies to fit the old names, because every call site depends on the current behaviour.

The tricky part is that `removeMission` is reused as a name but now means something else. Any caller I miss would change behaviour without a compile error. So I must update all four subclasses (detection, upkeep and both history fragments) together, and probably search the project for other callers. A test should pin each event code to its adapter operation, and check that 14/15 also hides the empty view.